The card entity and the code around it refer to the Braintree and Gson APIs through short names with unclear meaning, such as `a0_2`, `c_2`, and the accessors `e()`, `f()`, `c()` and `h()`. This makes the card mapping hard to read and check. It should use the libraries' real public types, annotations and properties, while keeping the JSON field names and mapping behaviour unchanged.

Right now `Card2` gets its JSON keys from a `c_2` annotation imported from `s9`. Its `fromBraintree` extension sits on a type called `a0_2` and builds the card from four positional accessors plus an empty `imageUrl`. From these names alone I can't tell which accessor supplies which field. The mapping therefore has to be trusted, not read. `PaymentMethodItem.fromBraintreeCard` already reads `nonce`, `typeLabel` and `description` from the same Braintree object. So the readable form is `PaymentMethodNonce`, and I map `token` from `nonce`, `cardType` from `typeLabel`, `last4` from `description`, and `isDefault` from `isDefault`. That keeps the two conversions consistent. For the annotation I use Gson's `SerializedName` with the same key strings, so the stored and transmitted JSON shape stays the same.

The same renaming has to happen across the payment code. `PaymentMethodsLoader` moves to `BraintreeFragment`, its listeners and `PaymentMethod.getPaymentMethodNonces`. `PaymentMethodItem` takes `PaymentMethodNonce`. `DeviceDataCollector` moves to the Magnes SDK names and catches `IllegalArgumentException`. A test should check that `fromBraintree` fills each field from the intended property with `imageUrl` empty. It should also check that Gson still serializes `Card2` with the keys `token`, `cardType`, `last4`, `imageUrl` and `isDefault`.